The night shift settings code, and the other places that read or write the app's preferences, wrap every access in an explicit cast to SharedPreferences, even though the settings object's preference property already provides one. The casts add noise to every line, hide the actual preference keys and logic, and leave an unused import in each file. The redundant casts should be dropped everywhere they appear so the code reads plainly. Behaviour must not change: the same keys, defaults and write calls apply, and the night shift and schedule switches must interact exactly as they do today.

In NightShiftSwitchHandler, each access goes through AppSettings.getInstance(activity).c, which is then cast to SharedPreferences. Mode 0 handles the manual switch. On a user tap it clears "isScheduled" if it is set, turns off swScheduled and refreshes the schedule visibility. Then it stores "enaNightShift". Mode 1 is the mirror case: it clears "enaNightShift" and turns off swNightShift, then stores "isScheduled". Both modes call AppUtils.notifyChange(activity, 7). The invoke path reads "colorNightShift", with default #40ffd925, and writes it back with alpha set to the seekbar value plus 20.

The casts are the only problem. The property `c` is probably already declared as SharedPreferences, which makes each `as SharedPreferences` a no-op. It also makes the android.content.SharedPreferences import here dead once the casts go. Before dropping them I need to confirm that AppSettings really types `c` and `prefs` as a non-null SharedPreferences. If either were Any or nullable, calls like getBoolean would stop compiling, or would need a safe call. I am not going to merge the several accessors (getInstance, getPreferences, getPrefs, of) or the two property names (`c` and `prefs`) into one. Their naming is unclear, but unifying them is a separate job with a wider reach. For the same reason I am not caching the settings instance across the handler's branches. The only local that already exists is `prefs` in invoke, and it simply loses its cast.

The same cleanup covers the other callers that use these accessors: LayoutBrightBig, ActionClickListener, NightShiftActivity, MainActivity, ControlPanelRefresher, TestActivity and NightShiftTimeSetListener. In each one the casts and the now-unused import go away. No keys, defaults, editor calls or conditions change, so runtime behaviour should be identical. Every write still goes through edit() and then apply().

A test should pin down the switch interplay. With "isScheduled" true, a user tap on the night shift switch should set it to false and store "enaNightShift" as the new value. The reverse case should hold for the schedule switch. Changes that do not come from the user should write nothing. For the colour path, a value of 44 should give alpha 0x40 while keeping the default colour's RGB.